Several blocking calls, such as ticket submission and setting or clearing the notification token, are moved off the caller's thread through `P_2.c`, a dispatcher whose name is unclear. Readers cannot tell which thread pool does this work. It should run on the standard coroutine I/O dispatcher, written in a way anyone can recognise.

In this service, `submitTicket`, `setUserNotificationToken` and `removeNotificationToken` each wrap a `userApi` call in `withContext(P_2.c)`. These are blocking network calls marked `@WorkerThread`, so the intent is probably I/O-bound work off the main thread. But `P_2.c` does not say what it is, so nobody can check it without digging. I'll import `Dispatchers` and use `Dispatchers.IO`. It is meant for blocking I/O, whereas `Dispatchers.Default` is sized for CPU work and would starve under network waits. Injecting a dispatcher would help testing, but `ApiService` is an `object` and every other caller uses a fixed dispatcher, so I'll keep it simple.

The same reference appears in `FirebaseManager`, `GoalDAO` and `InstrumentSkillDAO`, which I'm switching too. The rest of the project still needs a search for leftovers. Behaviour stays otherwise: `removeNotificationToken` still sends a null token through `setFcmToken`. A test should check that `submitTicket` returns the `userApi` result and that `removeNotificationToken` calls `setFcmToken` with a null token.